When cancelling an order or applying for a refund on the order detail screen, the app shows "取消成功!" or "申请成功!" whenever the HTTP request completes, even if the server refuses (for example, the shop has already taken the order). Users get told it worked when it didn't. A refusal should be reported as a failure instead.

Right now the two onSuccess callbacks for cancel and refund treat any completed HTTP response as success. They show the success toast and then refresh, and for cancel they rely on loadOrderStatus to dismiss the progress dialog. The server answers with a JSON body carrying a "code" field, and only "000000" means it accepted the request. Any other code is a refusal that still arrives through onSuccess. I'll add a small helper that parses response.result with JSONObject and compares "code" to "000000". If the body doesn't parse, I treat that as not succeeded. On failure the callback hands off to the existing onFailure with the raw result and returns, so the failure toast and dialog handling stay in one place and aren't duplicated. I should still check that onFailure copes with a null exception.

The test should cover the race: the detail screen still offers cancel, then the order moves to status "10". Clicking cancel must show "取消失败", and the order must stay at "10".